A StringQueue cannot take data that a stream reads straight into its buffer. When the caller reads into the byte array from getBytes() and then calls setLength to cover what was read, the queue blanks those bytes to 0. The read data should count as content. A queue built with capacity 0 should also really be empty.

Right now setLength calls ensureCapacity and then, whenever the new length is above the old one, fills buffer from length up to aLength with zeros. That kills the usual pattern of reading from an InputStream into getBytes() and then setting the length to the bytes read. The caller would need a second copy. I want setLength to adopt whatever already sits in the buffer up to the new length. Past the old capacity, ensureCapacity supplies the bytes, and they are probably zero because the array is new, though I still need to check how it grows. Clamping next to the new length stays as it is. I also want the capacity constructor to accept 0 instead of forcing at least 1. I need to confirm that ensureCapacity still grows correctly from an empty array.

The cost is that shrinking and then growing again brings back the old bytes instead of zeros. I have to check the existing callers of setLength for any that depend on zero-filling, and I will reword the doc comment to say what the method now does. A test should write bytes into getBytes() and check that setLength exposes them. It should check that growing past the capacity gives 0 bytes. It should also build a queue with capacity 0 and append to it.